The chip binding and several callbacks call helpers whose names, such as `j.z.w.a` and `o.s.c.i_2.d`, say nothing about what they do. Readers cannot tell where text is set or a null check happens. These calls should go through clearly named helpers, with no change in behavior.

In `ItemChipBinding`, when the dirty flags share any bit with `3`, the chip's text comes from `itemId` through `j.z.w.a`. The receiver is null-checked through `o.s.c.i_2.d` with the message "$this$setonCloseClickListener". Then a fresh `ClickListenerWrapper(item)` is set as the close-icon listener. The same `w.a` name is overloaded elsewhere: it shows a toast in the callbacks and reads a weak reference in `MoveRecipeItem`. One name for three jobs is the real confusion. Swapping one call site at a time would leave the other two meanings behind.

So I map each use to an intent-named function: `BindingUtilsKt.applyTextResource`, `toast` and `mGet`. I use Kotlin's `Intrinsics.checkNotNullParameter` for the null checks, keeping the same argument strings. I also import `ClickListenerWrapper` from `app.cart`. The listener must still be rebuilt on each pass so it holds the current item, which may be null. A test should check that the chip text matches `itemId` and that a close click reaches the current item, including a null one.